The learn-tools fragment is out of step with the rest of the app. Its image helper is built from an ad provider rather than the image loader the other list fragments are moving to. The swipe-refresh colours go through a non-standard colour helper. The catalog request fills a parameter map under a name that probably no longer matches the request class. The fragment should load images, colour the refresh spinner and send `api_name` and `request_json` the same way its sibling fragments do, so it builds and behaves consistently.

Right now `onCreate` assigns `helper = new AdMobProvider(activity)`, which is an odd thing to use as an image helper. `onViewCreated` colours the refresh spinner through `ColorCompat.getColor`, where the purpose of `ColorCompat` is unclear. The load path writes `api_name` and `request_json` into `myReq.extraParams`. The sibling fragments are being moved in the same way: LearnDesignFragment, SampleImgListFragment and SampleImageListFragment all switch to `GlideImageLoader` and `ContextCompat`. Leaving this fragment behind would split the codebase, and it probably would not compile once those references are dropped.

I'll build `helper` as a `GlideImageLoader` on the same `activity`. I'll take the three colours (`colorStart`, `colorAccent`, `colorEnd`) from androidx `ContextCompat` and add its import, rather than keeping a local colour wrapper. The request values go into `myReq.params`, which is probably the map the request class actually sends; I still need to check that class to confirm it. The keys and values stay exactly as they are.

The surrounding behaviour stays as it is. The `isActivityValid` guards are unchanged, the catalog id is still parsed from a string resource, and the cached entry is still handled the way the existing comment describes. A test should check that the spinner receives the three resource colours. It should also check that an outgoing catalog request carries both `api_name` and `request_json` in the map that actually goes over the network, and that images still load through the helper.